The share button shows no icon when the share target is Snapchat. Snapchat needs its own icon in the share row, just as Twitter, Pinterest, Instagram, WhatsApp and Telegram have one, so users can recognise it at a glance. The button file also still imports an alias it no longer uses.

ShareButton maps each ShareTarget (aliased from unnamed.ShareTarget2) to a drawable in a `when` over the target. Twitter, Pinterest, Instagram, WhatsApp, Telegram and System each get an icon, but Snapchat has no branch. So a Snapchat button probably ends up with no icon or falls through to some default. The fix is one more branch, ShareTarget.Snapchat -> setIconResource(R.drawable.icn_snapchat), placed next to Instagram to match the other social targets. The icn_snapchat drawable has to exist in resources, so I still need to check that it is there. If the `when` is exhaustive or has an else branch, I need to see how Snapchat is handled today before this change.

The ExtraShareAction alias import is unused in this file. The enum switch mapping elsewhere now refers to ExtraShareAction directly in place of MediaAction, so I'm dropping the alias here. A test should check that a Snapchat button gets the icn_snapchat resource and that the other targets keep their icons.